The accessory event collector in the accessories screen reaches the view model's cache-refresh and bookmark-update logic only through synthetic accessor helpers. It should call those two operations directly, so the event path stays readable and cheaper, and the behaviour stays the same.

Right now getAccessoriesFromCacheAndSort and updateMarkedState in AccessoriesViewModel are private. The separate AccessoryEventCollector handles cache events for the owner view model. It can't call private members, so it goes through the _access$getAccessoriesFromCacheAndSort and _access$updateMarkedState static helpers. Those helpers add a layer of indirection and a static call per event. They also make the collector awkward to read or step through.

The simplest fix is to drop the private modifier on both functions. Then the collector can call this.owner.getAccessoriesFromCacheAndSort() on CacheUpdated and this.owner.updateMarkedState(id) on AccessoryBookmarked. Keeping them private and moving the collector inline might avoid the helpers too, but the collector is its own class, so it needs real access. Making them internal is probably a narrower alternative worth considering. Widening visibility means other callers could now invoke these functions, so I should check nothing else starts relying on them unintentionally.

Behaviour is unchanged. Other CacheEvent types still return early. A test should check that a CacheUpdated event re-sorts the accessories via ItemSorter.sortByMarkedThenByName. It should also check that an AccessoryBookmarked event flips only the matching accessory's marked flag without reordering.